The video download task calls RxJava, OkHttp and one CalveRelUtils helper through short, unclear method names (O2, l3, k2, I5, a4, D5, V1, f4, r0, q1, and a(), l(), b() on the HTTP objects). These names are not the libraries' public API. The file is therefore hard to read and hard to check, and it will not build cleanly against the standard RxJava 2 and OkHttp artifacts the rest of the module is moving to. The download, RS-data fetch, combine and save pipeline should read in the libraries' real method names and behave exactly as it does today.

Today the download pipeline in VideoDownloadTask does three things. First it turns nodePairs into a stream. Then it downloads each segment, and for newer devices it fetches RS data per segment. When everything is downloaded it combines the RS data and saves the output file to the database. Every step uses unclear short names. O2 plainly builds an Observable from an iterable, l3 wraps a single value, k2 chains to a returned ObservableSource, and I5 and a4 take schedulers. D5 subscribes, V1 sees errors, f4 swaps an error for a fallback source, r0 takes RxSchedulers.applySchedulers(), and q1 takes an emitter lambda. On the HTTP side, a client method takes a Request and returns something whose l() gives a Response. On a Response, l() is the success check and a() is the body. The body then offers b() for bytes and a() for a stream.

The work is to replace each unclear call with the real public name it matches. O2 becomes fromIterable and l3 becomes just. k2 becomes flatMap, I5 becomes subscribeOn and a4 becomes observeOn. D5 becomes subscribe, V1 becomes doOnError, f4 becomes onErrorResumeNext, r0 becomes compose and q1 becomes create. Schedulers.c() becomes Schedulers.io(), AndroidSchedulers.c() becomes mainThread(), and compositeDisposable.b becomes add. For OkHttp I use newCall, execute, isSuccessful, body, bytes and byteStream. I also use Request.Builder get, url and build. I infer each mapping from the argument and return types at the call site, not from the letter itself. The same letter means different things on different types: a() on Response is body, while a() on the body is byteStream. The other files in this sweep use the same mappings for their calls, such as LocalBroadcastManager's sendBroadcast and sendBroadcastSync, and Completable's subscribe, merge and subscribeOn.

I could add a thin wrapper layer with readable names over the unclear ones. That would leave two sets of names in place and still tie the build to the odd signatures. Calling the public API directly is simpler and makes the file match the rest of the module.

The RS request helper needs a real name too. I will call CalveRelUtils.buildRsDataRequest(node), which returns a Pair of Request and OkHttpClient. I still need to check that CalveRelUtils defines it with that signature, since createRsHttpPair goes away. I also want to confirm that RxSchedulers.applySchedulers() returns an ObservableTransformer, so that compose fits. Likewise, RsData.combineRsData and combineRsData2 must return Observables, so that onErrorResumeNext with a Function resolves to the right overload and not to the one that takes an ObservableSource.

Behaviour must not drift, so I need to keep a few cases intact. In fetchRsData, a node without RS data still emits an empty byte array and never builds a request. A failed response, or one with a null body, adds nothing to rsDataList but still emits the empty array. An IOException while reading bytes is still only printed. In fetchRsDataAsync, the fetch keeps running on the io scheduler and still delivers onNext on the main thread. In processSegment, completedCount still goes up before the RS fetch for the newer-device path. When combining RS data fails, the error is still logged and replaced with true, so saveFileToDatabase still runs and the video is kept without RS data.

A test should pin down that fromIterable emits every node pair in order and that each segment reaches processSegment. It should check that fetchRsData returns an empty array without a network call when hasRs is false. With a mocked unsuccessful response, rsDataList should stay empty. When RsData.combineRsData throws, the save step should still be reached. The test should also check that start and the combine step each add their disposable to compositeDisposable, so that cancel can dispose them.